The second music player class is named `MusicPlayer2`, which says nothing about its role. It sits beside `MusicPlayer` in the xiami package, so readers can't tell the two apart. It should carry a name that reflects that it plays footprint music. Every place that stops it should keep working exactly as before.

Today FootprintAudioClickListener.onClick stops the second music player through MusicPlayer2.stopPlayMusic(), then stops video and starts AudioPlayer.playAudio, so only the tapped clip plays. Many other listeners and activities follow the same stop-everything pattern. Among them are the delete, image-pick and item-click listeners and the onPause of the footprint activities. MusicItemClickListener and PlayAudioClickListener refer to both MusicPlayer and MusicPlayer2 side by side, which is where the bare numeric suffix is most confusing.

I'm renaming the class to FootprintMusicPlayer rather than wrapping or aliasing it. Keeping two names for one static player would only add confusion. Here that means swapping the import and the single call. The call order stays unchanged, so behaviour stays the same.

Every other caller needs the same update, including uses of isPlay(). I still need to check that no reflection, string reference or ProGuard rule names the old class. There is no behaviour to test. A clean build is the check that no reference was missed.